The receipt-scan presenter in the picker feature still refers to the reactive and logging types through an `unnamed` package: `Action`, `Completable`, `Logger` and the `plusAssign` extension. These do not resolve to the RxJava, RxKotlin and logging libraries the app actually uses, so the presenter does not build against them. I want these references pointed at the real libraries, with logging going through the app's standard logger. The screen's behaviour must stay the same: navigation, state rendering, error handling and the messages that are logged. Neighbouring presenters and views need the same cleanup.

Right now `ReceiptScanPresenterImpl` imports `Action`, `Completable`, `Logger` and `plusAssign` from `unnamed`. It uses `Completable.fromAction` to render the progress state on the UI scheduler, `compositeDisposable +=` to track subscriptions, and an explicit `Action { ... }` lambda in the reset-to-initial-state subscription. Its logging goes through `Logger.error(...)`, `Logger::error` as a method reference, and `Logger.debug(...)` for the barcode check message. None of these names match a real API, and that is why the file does not compile against the libraries.

The reactive types map directly. `Completable` becomes `io.reactivex.Completable`. `Action` becomes `io.reactivex.functions.Action`, which matters because `subscribe(Action { ... }, { ... })` uses that SAM constructor to pick the right `Completable.subscribe` overload. `plusAssign` becomes the RxKotlin extension from `io.reactivex.rxkotlin`, so `compositeDisposable += ...` keeps working as it is.

For logging I import `timber.log.Timber as Logger` rather than replacing every `Logger` with `Timber`. The alias keeps the class body close to how it reads now, and the epoxy models and several sibling presenters are getting the same alias, so the codebase stays consistent. Timber has no `error` or `debug`, so each call site has to change. `Logger.error(it)` becomes `Logger.e(it)`, `Logger::error` becomes `Logger::e`, and `Logger.debug(...)` becomes `Logger.d(...)`. The severity stays the same: errors are logged at error level, and the "checkBarcode" line is logged at debug level.

The risk I watch for is overload resolution. `Timber.e` has overloads taking a `Throwable`, a format `String` with varargs, and both together. As a method reference passed as the error consumer, `Logger::e` should resolve to the single-`Throwable` form, but I need to confirm the compiler picks it unambiguously. Same for the lambda calls, where `it` is a `Throwable`. `Logger.d` with an interpolated string takes the format-string overload. The template contains only the barcode code, so a stray `%` would be unlikely, but that still deserves a look. Other `unnamed` imports in this file, such as `BasePresenter`, `FlowRouter` and `SchedulerProvider`, are probably project types and stay as they are. Across the other files, the old logger methods `logError`, `log` and the `b` on an alias all need to become Timber's `e` or `d`. Where `addDisposable` was used in the epoxy models and the service presenter, it needs to map to the RxKotlin `plusAssign`.

Beyond a clean build, a test should check that a failing `showReceiptData` chain still logs the throwable and still reaches the same error-handling `when` branch. It should check that the reset timer still renders `InitialState` with the scanning flag. And it should check that navigation to `HandOverScreen(orderId, "handing")` and the close-screen calls happen exactly as before. A planted Timber tree could confirm that the error-level entries carry the thrown exception.